On the sign-in screen, tapping the Google sign-in button does nothing. Only the separate login image button starts the Google account picker. Users naturally tap the Google-branded button, so it should open the same account picker flow as the other button.

In ActivitySignIn's setup, the SignInButton is fetched and sized, but only the login_btn image and the terms text view get the activity as their View.OnClickListener. The Google button has no listener, so taps on it are ignored. The activity already implements View.OnClickListener and the login button already launches the picker. The simplest fix is to register the same listener on signInButton. I still need to check that the onClick switch handles R.id.sign_in_button, or that it falls through to the sign-in path; otherwise I add that case. I'd rather not add a separate lambda, because it would duplicate the launch logic.

For the test in AccountTest, I start the sign-in screen and click the button's first child view. SignInButton is a ViewGroup that probably forwards the inner button's click to its own listener, so clicking the child matches a real tap. The test then asserts that the next started activity's action is GoogleSignInClient.ACTION_SIGN_IN.